Confirming a manual payment amount only checks and stores it; nothing takes the user on to the card list with that amount. On a prepayment account, tapping a suggested top-up chip does not fill the amount field, and "Other" does not clear it. Both should work.

Right now, when the new cards arrive while uiState.isRefreshing is set, the view model calls confirmAmount(). That sets amount to SelectedAmount.Manual in pence and clears isRefreshing, but it never tells the screen to move on. I want one entry point, proceed(), that confirms the amount and then sets isLoading to false and the one-shot event to NavigateToCardsList carrying the pence. The refresh path should call proceed() too, so a confirm requested during a refresh ends up in the same place. Emitting an event through the state fits how the screen already handles events.

proceed() reads the pence from uiState.amount only when it is Manual, and otherwise uses 0. I still need to check whether confirmAmount can return early on a failed check, because then navigation would go ahead with 0.

For the chips, onChipChanged stores the index and hides the select icon. For any chip but the last, it puts the option text before the '.' into amountText. The last chip in chipOptions is "Other", and it empties the field. An out-of-range index falls back to an empty string.

Tests should pin down the NavigateToCardsList pence value on both paths, that "Other" clears the field, and that "10.00"-style options become "10".